The app runner can only tap views by id, so many flows cannot be walked: pressing back, swiping a view, relaunching the app from the launcher, or simply waiting for something timed. It also keeps its own idea of which screens are open, which drifts from what the system would do. Activities started from outside an activity are missed, and a tap can land on a screen that is no longer in front. The "taps" property should also accept back, swipe:ID, relaunch and wait. After every step the runner should print the screen actually in front and any dialog showing.

Today the runner keeps a private list of activities. It starts each one with Robolectric.buildActivity(cls, intent).setup(), and on each round it asks every activity in that list for its next started intent. It drops finishing activities from the top and prints "back to" the one below. It prints a dialog when AppDriver.latestDialog() returns a new showing one. Taps come out of the property list one at a time, after 15 quiet rounds of 200 ms each. A round counts as quiet when settle() reports no change. The only step it knows is tapping a view by id name.

That model is the cause of the trouble. Only intents started by activities already in the list are seen, and only one per activity per round. Each new activity is set up on its own, so the one below is never paused or stopped. Finishing is judged by isFinishing() on the top entry alone. An intent without a component, such as an implicit view intent, would fail on getComponent().getClassName(). Once the list is wrong, tap() searches the wrong activity. There is also no way to send back, to relaunch, or to do a swipe.

I will give up the private list and let AppDriver say what is in front through AppDriver.front(). Started activities go through AppDriver.open(), so the lifecycle runs as the system would run it. I take it AppDriver already offers front(), open() and swipe(), since I am only changing this class. I poll the application's shadow for started intents and not each activity's. This probably catches everything, including starts from the application context. Robolectric hands these intents back newest first, so I collect them all, reverse them, and open them in order. Intents with no component are skipped and not opened.

settle() becomes a plain wait for stillness. Every 200 ms it forms a string from the front activity, the showing dialog, and that dialog's texts. It counts the rounds in which that string has not changed, and at 15, about 3 s, it prints the front screen and the dialog. Including the dialog texts means a dialog whose content is still updating does not count as settled. If nothing is in front, it prints "no screen left", and the step loop stops before its next step, because front() is null. Printing now happens once per step, not once per change, so the transient "back to" lines go away.

The steps are parsed by a switch. An empty entry is skipped. "back" calls onBackPressed() on the front activity. "relaunch" calls AppDriver.launch() again, and "wait" only settles. Anything else goes to touch(), which takes the part after a colon as the id name. It looks in the showing dialog first and then in the front activity. It prints "tap" or "swipe" and notes "not on screen" when the view is missing. For swipe:ID it calls AppDriver.swipe(view), and otherwise performClick(). The class comment has to describe the new step syntax, the Robolectric import gives way to RuntimeEnvironment, and the instance fields go, so the helpers become static.

A run should check several things. An activity that starts two others in a row should end with the second in front. Back on the only screen should print "no screen left" and stop. A swipe or tap on a missing id should print "not on screen" and carry on. Relaunch should bring the launcher activity back in front. A dialog's buttons should win over same-id views underneath it.